When the personal info screen translates a user's saved pronouns into another language, any pronoun that has no entry in the translation table shows up as the text "null" in the displayed list. The untranslatable pronoun should appear as it was saved, so the list stays readable.

Both translation branches in PersonalInfoFragment build a pronounsTransMap from localized strings, with entries such as the "ze" item mapped between French and Spanish or English and French. They then loop over pronounsList, appending pronounsTransMap[pronounsItem] plus a comma, and trim the trailing comma into formattedPronouns. The map lookup returns null when the item is not a key, for instance a custom pronoun or a string stored in some other locale. Kotlin string concatenation then turns that null into the literal "null". The map's keys and values come from context?.getLocalizedString, so they could probably be null too when context is missing.

The smallest fix is to fall back to the original pronounsItem with an elvis operator inside the loop, in both branches. I am not adding every possible pronoun to the map, because custom values can never all be listed. Known items still translate as before. A test should save a mix of a known pronoun and an unknown custom pronoun, then check that the output holds the translated known value and the custom value unchanged, and never "null".